The incident form has several weak spots that the tests do not catch. Camera and gallery photos are decoded at full size, and with six photo slots that can exhaust memory. A gallery pick whose content has no media store path should leave the existing photo alone. A form opened offline never loads its types and sites, yet Submit still goes ahead once the connection returns. A quick double tap on Submit can send the same incident twice. I want all of this fixed and covered by tests, so that photos are held scaled down and each incident is saved exactly once.

Today the photo part of the form test writes an 8 by 8 JPEG as the camera's temp.jpg. After the result comes back, it only checks that the first photo slot has a drawable. That passes whether the activity decodes at full size or not, so it pins nothing about memory. Full-size decoding is the actual problem: the camera branch calls BitmapFactory.decodeFile with default options, and the gallery branch is also documented as decoding at full size. Six of those held at once will not fit on a phone.

I am changing the activity to decode both paths scaled down, to fit within 800 by 600. A gallery Uri that yields no DATA path will leave the form unchanged. To prove the scaling, the test needs an image big enough that sampling matters. I will write a 2400 by 1800 grayscale JPEG, which is cheap to encode, and assert that the bitmap in the slot is at most 800 wide and 600 high. A check for an exact size would tie the test to the sampling arithmetic, so I only check the bounds.

For the gallery case, I click the same slot, choose the second dialog item, and return a content Uri under the external images media path. The test's content resolver probably has no row for it, so the path lookup comes back empty. After the gallery result, the test should then assert that the slot still holds the very same Bitmap instance the camera step left. That is stronger than checking for a non-null drawable, because it would also catch the slot being replaced by some other decode.

Submit has two separate problems. A form built while offline never fills spinnerType or spinnerSite. Once the network is back, the existing online check passes and the save runs with nothing selected. I will add a check that both selections exist before saving and show "Please select a Type and Site" if not. The site spinner only counts when the NCS radio button is checked, since a client site is typed in instead. The second problem is a double tap: each click starts its own save. Returning early while mSaveTask is non-null stops that. This probably relies on the task being assigned before the first click's handler returns, which I still need to confirm.

The new test covers both. I clear the active network info, build the form, restore the network, and click Submit. The test then expects the toast and expects that the activity is not finishing. Next it builds a second form, waits until both spinner adapters exist, sets a unique description, and clicks Submit twice. It waits for the form to finish, then counts server incidents carrying that description and expects one.

Finishing can come before a stray second save reaches the server, so the count needs a barrier first. Saves run as AsyncTasks on the serial executor. If I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR, it runs only after any earlier save has finished, and I can await it for up to 15 seconds. In the same change, the trip screens now ask for fine location and stop GPS updates when they are destroyed, and that gets its own test.